The drug attributes screen, reached from both drug attribute fragments, has no working view binding. The data binding mapper registers the fragment_drug_attributes layout with no binding class. Both fragments reach for views and setters under names that do not line up with each other or with the layout's ids: pricing button, drug name and header name, attributes list, and the uses and action views. So the screen cannot set the drug name, wire its buttons or fill the attribute list. Both fragments should bind to that layout through one shared binding. Their view and call-to-action names should match the layout's ids.

Right now this fragment casts getBinding() to DrugDetailUiState and uses pricingButton, drugNameText, headerDrugNameText and attributesList. It also calls setPricingVisible, setPricingText and setPricingEnabled. Its sibling, DrugAttributesFragment, casts to the same type but uses a different vocabulary: usesTextSecondary, primaryAction, secondaryAction and tertiaryAction. DrugInfoClickListener3 goes through getRootBinding() to reach moreDetailsLayout, lessDetailsLayout and actionButton. Meanwhile DataBinderMapperImpl maps fragment_drug_attributes to null, so nothing is produced for that layout. Three callers name the same views three ways, and nothing backs any of them.

I plan to write one binding class for the layout and register it in the mapper. Each field takes its name from the layout id: title_text, title_text_secondary, attribute_list, action_button, uses_detail_text, more_details_layout and less_details_layout. The call-to-action state becomes ctaText, ctaVisible and ctaEnabled, which executeBindings applies to actionButton. I could keep the old pricing names in this fragment and add aliases. But then the binding would carry two names for one view. The other fragment already treats the same button as a generic action that can also read "ADD TO CART", so "pricing" is too narrow a name. Matching the ids is the only naming both fragments can share. It is also what a generated binding would look like, so the mapper entry and the class stay in step.

In this fragment the rename is mechanical and the behaviour stays the same. The action button gets DrugInfoClickListener2 with index 0. Both title views get the same name from DrugPriceLogic.getDrugName. The attribute list gets the DrugInfoAdapter and the expand and collapse listeners. In updatePricingButton, when z is true, the call to action is hidden and the method returns. Otherwise it sets the text to R.string.get_pricing and marks the button enabled and visible. One edge case needs care: the setters only set dirty bits (1, 2 and 4) and ask for a rebind. A check of actionButton's text straight after the setters may therefore still see stale text until the bindings run. That probably matters for DrugInfoClickListener3's text comparisons, so I want to look at when bindings execute.

Besides this file, DrugAttributesFragment needs its uses and click wiring moved to the new names. DrugInfoClickListener3 should read fragment.binding rather than getRootBinding(), and the mapper entry has to name the class. A test should inflate fragment_drug_attributes and check that the mapper returns this binding with every view found. It should check that both title views show the derived drug name. It should also cover both branches of updatePricingButton: hidden when z is true, and otherwise visible and enabled with the get_pricing text.